The left Shift and left Ctrl keys on the on-screen keyboard do nothing useful on the remote side: pressing them does not act as a modifier, so Shift+letter or Ctrl+key combinations fail. The right-hand Shift and Ctrl keys are unaffected. The left-hand modifiers should send key identifiers that the receiving end recognises, so that common shortcuts and capitalisation work from the on-screen keyboard.

The key layout in DLKeyboardView is a table of "label|code|width" strings. The left Shift currently carries the code ShiftLeft and the left Ctrl carries ControlLeft, while their right-hand counterparts use ShiftRight and ControlRight. Since the left modifiers are the ones that misbehave, the likely cause is that whatever consumes these codes has no entry for ShiftLeft or ControlLeft and expects the generic names Shift and Control. I still need to check that mapping. The simplest fix is to change those two codes to Shift and Control. I am not adding aliases in the consumer because nothing else in this file needs to change, and the label and width parts stay the same.

I am leaving the right-hand keys and AltLeft and WinLeft alone. This assumes they already map correctly, which I should confirm in the same lookup. If any highlighting or sticky-modifier code matches on "ShiftLeft" or "ControlLeft", it will also need the new names. That is worth a search before I finish.

A test should press the left Shift and left Ctrl keys and check that the emitted codes are Shift and Control. It should also check that a following letter key is sent with the modifier applied.